The test host for driving the game screens can send touches and advance frames, but it cannot press hardware keys. The menu screen tests need to simulate keys such as Back to check how each screen responds. Without that, those navigation paths stay untested.

GameHost wraps the activity for Robolectric tests. Today it can advance frames and synthesise touches: it builds a MotionEvent with obtain, dispatches it through activity.dispatchTouchEvent, and recycles it. Tap helpers presumably build on that. There is no way to send a KeyEvent, so a test cannot press Back or any other key on a screen. The new menu screen tests, which import KeyEvent, will need one.

I'll add a key(int keyCode) method. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent through activity.dispatchKeyEvent, so it goes through the same path as real input, and then advances one frame. The game probably queues input and handles it on its update tick, which is why the frame matters. Unlike MotionEvent, a KeyEvent is built with its constructor and has no recycle step. A test should press Back on a screen and then assert which screen is now showing, or that the activity is finishing.